HowTransferWorksContent no longer builds against the shared calendar components and theme. The spacing object has been renamed. SnackbarCloseButton and uppercaseTextButton now use unified parameter names. The screen needs updating to the current APIs so it compiles and keeps its close and continue-shipping actions.

Right now HowTransferWorksContent imports app.theme.Spacing. It calls SnackbarCloseButton with onCloseClick, and it calls uppercaseTextButton with buttonText and onButtonClick. Sibling screens are moving to a single close-button form, SnackbarCloseButton(onClick = ...), and to importing app.theme.Spacings under a local alias. So this screen's old names probably no longer resolve. The fix here is to switch the button calls to onClick and to text, and to import Spacings as Spacing. I'm using the alias instead of renaming every Spacing.standard reference because it keeps the change small and matches what the other screens do.

The behaviour should stay the same. The top-bar close button still triggers onCloseClick. The full-width button still shows viewState.continueShippingText and triggers onContinueShippingClick, with Spacing.standard padding. The other Spacing references in this file probably need a check too, to confirm that Spacings still exposes standard. A compose UI test should confirm that tapping close and continue fires the right callbacks.